The events news list leaks database cursors. When the fragment is destroyed, the adapter keeps its cursor open. If a background query finishes after the fragment is detached from its activity, the new cursor is still handed to the adapter and never closed. That leads to cursor-leak warnings and wasted resources. Also, after a failed content load the retry back-off delay never resets, even once loading succeeds again. Cursors should be released with the fragment's lifecycle, and a successful load should clear the back-off.

Right now `updatedCursor` runs an AsyncTask whose `doInBackground` writes the query result straight into the field `c`. `onPostExecute` then passes `c` to `adapter.changeCursor` and, when asked, sets the adapter on `lv`. Nothing checks whether the fragment is still attached at that point. The fragment also has no `onDestroy` cleanup, so the last cursor the adapter holds stays open. Writing a shared field from the background thread is also fragile. Two overlapping tasks can replace `c` before the UI thread reads it.

I'll make the task return the `Cursor` as its result, so the field is only assigned on the UI thread inside `onPostExecute`. There I check `getActivity()`. If it's null, the fragment is gone, so I close the result (if it isn't null) and return without touching `c` or the adapter. The javadoc on `updatedCursor` needs a small rewording to match. In `onDestroy` I call `adapter.changeCursor(null)`, which closes the old cursor, guarding against a null adapter, and then null out `c`. I use `changeCursor` rather than closing `c` directly because that lets the adapter drop its reference and close it in one step.

Separately, `onContentInflateSuccess` clears `isInflating` but leaves `waitTimeOnFailure` alone. The delay probably keeps growing across separate failures. Resetting it to 0 on success fixes that.

Tests should cover three things. A query that finishes after detach must leave its cursor closed and not reach the adapter. Destroying the fragment must close the adapter's cursor. A success after a failure must reset the wait time.